When more than one moment is counting down, tapping "Ignore" on one notification can end up ignoring a different moment, because a later-built ignore action hijacks the earlier one's target. Each notification's Ignore action should always act on its own moment.

The ignore action in NotificationUtils builds an intent carrying the moment's "id" extra and wraps it with AppHelper.createForegroundPendingIntent using a fixed request code of 804 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. So whichever moment's action is built last wins, and an older notification's Ignore button fires for the wrong moment. Dropping FLAG_UPDATE_CURRENT would just freeze the first moment's id instead, so the real fix is a distinct request code per moment; I'll use momentId.toInt(). Very large ids could collide after truncation, but that is probably acceptable here.

In BackgroundTest, after grabbing the countdown's ignore action, I'll build another ignore action for moment.getId() + 1, then fire the original action's saved intent and check that the original moment is the one ignored.